The map screen's Rx code calls the main-thread scheduler and several operators through short, unclear names such as `a.a()`, `.i()` and `.m()`. That makes it hard to see which thread the progress and map-image callbacks run on. They should read as plain, readable Rx calls, with no change in behaviour.

Today the fragment pipes `mProgress.a()` through `.R()`, then `.O(a.a())`, and into `mProgressLayout::setProgress`. The map image chain goes through `mapSingle.i(a.a()).m(onImageLoaded, onError)`. From the imports, `a` is the class under `s.v.c`, and the way it is used says it is probably the Android main-thread scheduler. Nothing in the names shows that, though. A reader has to guess that the UI work runs on the main thread, and that `.m` subscribes with a success handler and an error handler. I want to import `AndroidSchedulers` and use `mainThread()`, `asObservable()`, `observeOn()` and `subscribe()` in those places. The same cleanup is happening in the favourites, timeline and presenter classes, so the scheduler reads the same way everywhere.

I am keeping the scope narrow. `.R()`, `.O()` and `.g0()` stay as they are for now. Their meaning is still unclear, and renaming them wrongly would be worse than leaving them. The risk is that the readable method does something slightly different from the short one, so I need to confirm that `mapSingle`'s type has `observeOn` and a two-argument `subscribe`. A test should check three things: progress values still reach `setProgress` on the main thread, and `onImageLoaded` or `MapLoadErrorAction` still fire there. The subscriptions should also still be released when the view is destroyed.